The GDPR manager only accepts plugins implementing the old GdprPlugin type, while plugins now implement the base SDK's UMP plugin interface. Consent plugins therefore get rejected with "plugin is not implement GDPR", and GDPR queries silently answer false. The manager should accept plugins built against the current interface.

GdprManager.initPlugin checks config.getPlugin() instanceof GdprPlugin, stores the plugin in the public gdprPlugin field and calls init with the config params. The plugin is assigned before init, so a plugin whose init throws stays in use. The other managers are moving to the base plugin interfaces in com.ey.sdk.base.plugins: IBPad, IBChannel, IBCloud, IBReport and IBImpute. The consent plugin counterpart is IBUmp in com.ey.sdk.base.plugins.ump. Wrapping or adapting the old type would keep two contracts alive, so I'll switch the field type, the instanceof check and the cast directly to IBUmp.

Callers that read gdprPlugin probably expect the old type and need a look. The methods the manager calls, at least init(Context, params), must exist on IBUmp with matching signatures. I'll keep the assign-before-init ordering and the "missing plugin answers false" behaviour as they are. A test should check that an IBUmp implementation is accepted and initialised, and that a non-IBUmp plugin only logs a warning.